In the query-pay packer, the local variable holding the formatted query date is misspelled "seqrchDate". The typo hurts readability and makes the code harder to search. It should read "searchDate", and the generated request message must stay exactly the same.

The packer turns nowLocal into a Date through the system default zone. It then formats that Date as "yyyy-MM-dd", or uses an empty string when it is null. The result goes into a local named seqrchDate, which is clearly a typo for searchDate. That value is passed to createMsg twice, apparently as both the start and end of the query range. Since the variable is local, renaming it touches only its declaration and the two arguments in the createMsg call. No other file or signature depends on the name.

This is a pure rename, so the null handling stays as it is, and so does the date format and the argument order. I could also fix the awkward double spacing in "msg  =", but it's unrelated and I'll leave it. A test could check that the message built for a fixed nowLocal has the same date in both range fields. It should also check that a null nowLocal still gives empty strings. Both should pass before and after the rename.